When EMI is the recipe viewer, the native dedup strategy skips recipe adapters it shouldn't. An adapter with no declared categories is always skipped. An adapter can also be skipped when a category id merely matches a registered recipe id. Adapters should be skipped only when EMI already provides every one of their categories, so no recipes go missing.

Right now `shouldSkipAdapter` loops over `adapter.getCategoryIds()` and returns false only if some category is missing from both `registeredRecipeIds` and `modCategories`. That causes two problems. An empty category list never enters the loop, so the method falls through to skipping, and the comment calls that intended. Also, matching any id in `registeredRecipeIds` counts a category as covered, even though that set probably holds recipe ids, not category ids. A recipe id that happens to match a category string would wrongly suppress the adapter.

I'll return false early when the category list is empty. Inside the loop I'll check only `modCategories.containsKey`, since that is what actually shows EMI has the category. I'll leave `registeredRecipeIds` alone for now, though other code may still use it, so that needs a look. Tests should cover three cases: an adapter with no categories is not skipped; an adapter whose category id appears only in `registeredRecipeIds` is not skipped; and one whose categories are all in `modCategories` is skipped.